When the themed-view inflater factory is set on an AppCompat activity's inflater, every view it doesn't replace with a themed class falls back to plain framework inflation. Those views lose AppCompat's widget substitution and its theming and tinting. We want the themed replacements to keep working, and all other views in such an activity to be inflated just as AppCompat would inflate them. Screens should look consistent whether or not a view has a themed replacement.

Today `install` puts a new `ChameleonLayoutInflaterFactory` on an inflater that has no factory yet. `onCreateView` builds the themed class for names it knows. For any other name it returns null, so the inflater creates the view itself. An inflater accepts only one factory. If ours goes in first, AppCompat's delegate probably can't add its own, so a plain Button stays a framework Button. If ours went in after AppCompat's, setting it would likely fail. Rather than chaining through a second inflater or wrapping the context, I'll have the factory hold the activity's `AppCompatDelegate` and call its `createView` for unhandled names. `install` will then take the `AppCompatActivity`, and its documentation will say to call it in `onCreate` before `super.onCreate`. The delegate is nullable so tests and non-AppCompat uses can pass null and keep the old behaviour.

A view the delegate returns now falls through to the existing step that applies the style attribute when the view has no chameleon style. So delegate-made views get the same style handling as themed ones. If the delegate returns null, we still return null. Every `install` call site needs a look to pass the activity and to check the call order. The test that calls the constructor directly now passes null. A test should check that a replaced name still gets its themed class, and that an unreplaced name with a delegate comes back as AppCompat's widget.